The period DAO is hard to read and maintain. It is written against persistence types and methods with short, meaningless names (u_2, i_2, e0_2, x_2, plus calls like J, u, m0, d, e, A, i), so nobody can tell from the code what a call does. The same is true of the sibling DAOs. I want this class written against the real Room and SQLite support API under their proper names, with the weeks converter under its current name. Its behaviour must stay exactly the same: same SQL, same null handling, same transactions and same empty-result error.

Right now PeriodDaoImpl keeps a database handle typed u_2, an insertion adapter typed i_2 and a shared clear statement typed e0_2. It binds values through calls named J, u and m0, and brackets writes with d, e, A and i. getAll and getByName return io.reactivex.u_2, build queries with x_2.e, wrap them in b0_2.c, open cursors through b_2.b and find columns through a_2.e. The logic is ordinary Room DAO logic. Only the names hide it, and that is why changing the class is risky: every edit means working out what a one-letter method stands for.

The meaning can be read from how each piece is used. u_2 holds the transactions, so it is RoomDatabase. i_2 has a query string and a per-row binder, so it is EntityInsertionAdapter, with e becoming createQuery and i becoming bind. e0_2 is a reusable statement taken and handed back around a DELETE, so it is SharedSQLiteStatement, with b as acquire and h as release. k_2 is the bound statement, SupportSQLiteStatement: J is bindNull, u is bindString, m0 is bindLong, C is executeUpdateDelete. On the database, d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. x_2.e is RoomSQLiteQuery.acquire and its a() is getSql. b0_2.c is RxRoom.createSingle, so the return type becomes io.reactivex.Single. b_2.b is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and h_2 is EmptyResultSetException. The weeks converter is now called WeekListConverter.

I could leave the short names and put a thin wrapper with readable names in front of them, but that adds a layer to every DAO and leaves the unclear types underneath. Naming the Room API directly is what the sibling DAOs (MessageDaoImpl, JournalDaoImpl, JournalModeDaoImpl) are getting too, so all the DAOs stay consistent and follow the shape Room's own generated code uses.

This is a rename, and I have to keep the behaviour exactly as it is. The insert SQL stays INSERT OR REPLACE into period with five columns in the same order. Null name and fullName are bound as NULL, and weeks are bound as NULL when listConverter.toJson returns null. The start and end dates go through dateConverter.dateToLong and are bound as longs, or as NULL when the converter returns null. insert keeps its try/finally so a failed batch is not committed. clear keeps calling release after endTransaction so the shared statement can be reused. getByName still binds its parameter once, outside the callable, reads only the first row, and raises EmptyResultSetException with the SQL text when no row matches. Both queries still run only when the Single is subscribed to.

Some other places have to change with this. The PeriodDao interface has to declare Single for getAll and getByName, or the overrides will not compile. Whatever builds this DAO has to pass in a RoomDatabase. The converter's class and methods (toJson and the matching read side) have to exist under the new name. The other DAOs and the renamed converters and models they use move along with this class.

A test should insert a few periods with a mix of null and non-null fields and check that getAll returns them unchanged, with the weeks in the same order. It should check that inserting a row with an existing key replaces that row, that getByName on a missing name fails with EmptyResultSetException and a message containing the SQL, and that clear leaves the table empty and can be called twice in a row.